Several observer and listener classes in the app carry variable names that hide what they hold. In the list-update observer, the callback parameter is a bare "o1", the page handed to the chat screen is called "questions" even though it holds replies, and the search watcher is a one-letter "t". Sibling classes have similar names like "affirmation" for an activity and "l" for remaining milliseconds. I want these renamed to say what they are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today ListUpdateObserver.onChanged takes an Object named o1 and switches on mode. In case 0 it casts the value to an ItemPage called questions. A non-null, non-empty page hides the error view and progress bar, shows chatRecycler and submits the page to chatAdapter. Otherwise it checks network state and the loading flag. Since this observer feeds LaymanChatActivity's chat, "questions" is misleading: the page is chat replies, and the comments already speak of "no replies". In the default branch the value is cast to a List, the target to a SearchTextWatcher named t, the items are set on the adapter, and the empty text is cleared or set to "No concepts found".

The fix is purely names. I rename o1 to value, questions to replies and t to watcher. I keep the casts, conditions, visibility calls and string text as they are, and leave the existing comments alone since they still describe the behaviour. I'm not restructuring this into separate observer classes per mode. That would touch construction sites elsewhere and go beyond a naming cleanup. The same pass renames fields in PlaybackCompletionListener, RecordingCountdownTimer and RecordingControlListener from affirmation to activity, and onTick's l to millisUntilFinished. The public field rename means any outside access to the old field name has to be updated too.

Because all of this is local names and fields, the risk is a missed reference, which the compiler will catch. Existing tests should pass unchanged. If I add one, it should confirm that a non-empty page reaches the adapter, and that empty search data shows the "No concepts found" text.